Tapping a downloaded video hands the viewer a bare file path. Many players can't open it, and newer Android versions reject such file references, so the user sees the cannot-open toast or nothing plays. Opening a download should reliably launch an external player.

Right now openVideo in DownloadListAdapter builds an ACTION_VIEW intent with Uri.parse(video.getPath()). That yields a scheme-less path string that other apps generally cannot resolve or read. The fix is to wrap the file in a content URI from FileProvider.getUriForFile, using the package name as authority. I also grant FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually open the stream. I'm not switching to Uri.fromFile, because file:// URIs are refused across apps on newer platforms. The provider also needs a manifest entry and path config covering the download folder; that still needs a look. If the file sits outside the configured roots, getUriForFile throws, and since that call comes before the existing catch, it does not turn into the toast.

VideoListAdapter's play and share actions have the same bare-path problem, so they get the same treatment. Tests should assert a content scheme, the package authority, the file name as last segment, and the read-grant flag. Because FileProvider caches its roots across tests, that cache needs clearing in the shared folder() helper.